In the full-image screen binding, field 3 is read from viewModel.fromAvatarDialog, yet everywhere in the class it is called "isLoading". That covers the class comment's dirty-bit list, the change handler, the locals and the comments that explain container visibility. Anyone reading or debugging this class is told that the container appears while something loads, when it really follows whether the screen was opened from the avatar dialog. Please make the naming and documentation match what the field is. Behaviour must stay exactly the same: same bits, same visibility results, same registrations.

The binding keeps a local field, index 3, that it registers through updateRegistration(3, …). Its value comes from viewModel.fromAvatarDialog, an ObservableBoolean. The code still treats it as a loading flag. The class comment lists 0x8 as isLoading. The change handler is onChangeIsLoading. The local is viewModelIsLoading, with a comment saying "read viewModel.isLoading". The computed visibility int is ViewModelIsLoadingProgressBarVISIBLEViewModelIsLoadingProgressBarGONE, which also suggests a progress bar. In fact it drives this.container, not this.progressBar. There is also a comment saying progressBar follows showSaveButton "not isLoading". The logic is consistent, but the words lie twice: about the source property and about the view it affects.

The cause is probably that the view model property was renamed or repurposed at some point and the binding's names were never updated. The fix is purely a rename. The 0x8 comment, the handler name, the dispatcher case for field 3 in onFieldChange, the local ObservableBoolean, the local Boolean result of get(), the visibility int, and the surrounding comments should all say fromAvatarDialog. For the visibility int I prefer viewModelFromAvatarDialogViewVISIBLEViewGONE. It follows the pattern of the neighbouring showSaveButton variable and drops the misleading "ProgressBar" part.

I considered leaving the generated-style names alone and only adding a clarifying comment. That would keep two vocabularies for one field, and the handler name would still mislead anyone searching for fromAvatarDialog. I also considered going further and renumbering bits or merging the 0x38 blocks. That would mean behavioural churn the task explicitly rules out, so I keep every mask as it is. That means 0x38 for both the read block and the container setVisibility call, 0x800 in the ternary branch, and the same switch case index.

Edge cases are what a rename could silently break. The local Boolean starts as false and is only assigned when the ObservableBoolean is non-null. If viewModel is null, or fromAvatarDialog is null, the container still resolves to GONE, and I keep that default. The handler's synchronized block on fieldId 0, which marks 0x8 dirty, keeps the same body. Only the parameter name changes to fromAvatarDialog. The cast in the onFieldChange dispatcher stays ObservableBoolean.

Other places that need a look are any code outside this class that refers to onChangeIsLoading. It is private, so there should be none. The layout or the superclass FullImageViewBinding probably declares the container and progressBar fields, and nothing there needs to change. The task says no other code file changes, so I keep the work inside this class and only check that no external comment or doc mentions the old isLoading name for this binding.

A test should pin down behaviour that must not move. With a view model whose fromAvatarDialog is true, executing pending bindings should leave container VISIBLE. Flipping it to false should mark 0x8 through the field-3 callback and, after rebinding, leave container GONE. Throughout, progressBar visibility should depend only on showSaveButton. A null view model should yield a GONE container. If such tests already exist, they should pass unchanged. That confirms the rename did not alter any dirty mask or registration index.